The map's background loader for reservoir coordinates still logs and reports failures through the old helpers (`crash.CrashLogger.report` and `util.LogHelper`). It also injects itself with the generic `inject` call. Other screens now route errors through `app.core.CrashLogger` and use named component injection. This task should follow the same conventions, so error reporting is consistent and the code builds against the current component and logging API.

Right now `HomeSettingsComponent`, an AsyncTask that loads `GeoPoint`s for the map fragment, logs a thrown exception in two ways. In debug it calls `LogHelper.logThrowable`. Otherwise it calls `CrashLogger.report` from the `crash` package. It then returns null so `onPostExecute` can tell a failed load apart from an empty list. Its constructor calls `getComponent().inject(this)`. Elsewhere in the project, logging is being folded into `app.core.CrashLogger`, with `logThrowable` for debug and `logException` for release, as `MedicionLoadTask` and the new `ErrorHandler` do. Component injection is moving to named methods such as `injectEstadoActualCommon`. So this class will probably stop compiling once the old packages and the generic `inject` go away.

I'm keeping the debug/release split and the null-on-failure contract as they are. Only the calls change: both branches go to `app.core.CrashLogger`, the `util.LogHelper` import is dropped, and injection goes through `injectHomeSettings`. I still need to check that the component interface declares that method for this type. I'm not sending this task through `ErrorHandler`, because that returns a `LoadResult`, and this task yields a plain list or null. A test should confirm that a repository exception still produces null, and that `logException` is used when `isDebug()` is false.